Several book screens misbehave when network answers or screen changes come at awkward moments. A books page that fails to load is never fetched again on the next pull-up. Touching a list row while a pull-to-refresh is still waiting for its answer can go wrong. Leaving the updated-books screen right after pulling for more may fail when the pending work finishes. A second chapter screen, for example one opened from search, replaces the first screen's chapters with those of its own book. Each case should behave correctly and be covered by tests.

The chapter list is the problem I understand fully. ListChapterActivity uses the shared GlobalValue.arrChapter as its adapter's backing list. It clears that list in setListView and refills it when the load finishes. A second instance, opened from search for another book, clears and refills the same list. When the user goes back, the first screen shows the other book's chapters, and a tap reads the wrong chapter through GlobalValue.arrChapter.get(position). I want each screen to keep its own list for the adapter, for checkNoData and for the click. Only when a chapter is opened should that list be copied into GlobalValue.arrChapter, with GlobalValue.currentChapter set from the screen's own list. The reader still depends on the shared list, so I keep filling it at open time.

Reloading chapters in onResume would also hide the symptom. I reject it because it costs a request on every return and leaves a window in which the shared list is wrong. setListView should still clear the shared list, so a previous book's chapters never reach the reader before this book's chapter is opened.

The test extends the existing chapter test. It pauses and stops the first controller, then builds a ListChapterActivity for bookId "4" and waits until its list shows 3 rows. It then presses back and restarts the first screen. The test asserts that the first screen still has 5 rows and lblNoData is GONE. A click on position 1 must yield pageIndex "1" and set currentChapter to "Part 2 - The Storm Rolls In". GlobalValue.arrChapter must hold 5 entries again, which proves the click copied this book's chapters back after the other screen cleared the shared list.

For a books page that fails, the test reads the static "server" field of WebServiceStub by reflection and removes WebServiceStub.CONTEXT. It pulls up and waits for a toast starting with "The server returned an error". A finally block restores the context so other tests are unaffected, even if this one fails. A second pull must bring the grid from 4 to 8 items. The cause probably sits in the fragment's paging state: the page index may advance before the answer arrives, or a loading flag may stay set after the error. That still needs a look in BookFragment. The test only fixes the outcome: the next pull-up retries the page that failed.

For a touch during refresh, the test pulls the list down and then dispatches ACTION_DOWN and ACTION_CANCEL on the third visible child before the answer arrives. After that it waits for the refreshed data as before. If the row's pressed state or a pending tap survives the data swap, this should show it. I expect the fix to be in the list or adapter handling, which I still need to trace.

For leaving the updated-books screen, I build the activity through a controller instead of main(). This lets the test pull for more and then pause, stop and destroy the screen within the second. It then advances the main looper by 1100 milliseconds, so any delayed or pending work runs against a destroyed screen. The test passes only if nothing throws. Probably the callback needs to check that its fragment is still attached before touching views or toasts.